Screens use two separate copies of the composable and intent-handler callback types, one under app.compose.functions and one under app.fn. This forces casts to project-specific handler types. We want all screens on one ComposableFunction and on the plain Kotlin one-argument function type for intent callbacks, so callbacks interoperate without bespoke wrappers.

Right now FormContentRenderer imports ComposableFunction and IntentHandler from app.compose.functions. It casts the remembered KFunction reference, which forwards intents to vm.performIntent, to IntentHandler before handing it to ScreenHelpers.BonusesScreen. ViewModelIntentEffect does the same thing using the app.fn copies when it calls OrderScreens.bottomSheet. IntentHandler is just a single-argument callback, so keeping a custom interface for it buys nothing. It also splits the code across packages. I'm moving both classes to app.functions.ComposableFunction and casting the reference to kotlin.jvm.functions.Function1, since a Kotlin function reference already implements that interface.

I'd rather not keep IntentHandler and alias it, because that would leave two nominal types alive. BonusesScreen and bottomSheet must now take Function1 parameters, which is in the other files. The old packages can go only after I check nothing else imports them. A test should confirm intents from BonusesScreen still reach vm.performIntent.